The change-password screen test only checks that each password field has a hint and a password transformation method, and it checks them while the fields are still empty. It never checks that a typed password is actually masked on screen. The test should confirm, after real text is entered, that the current, new and repeated passwords cannot be read, and it should report hint and masking failures separately.

Right now the loop over edit_text_current_password, edit_text_new_password and edit_text_repeat_password runs before any text is set. It folds two conditions into one assertTrue: the hint is non-empty, and getTransformationMethod() is an instance of PasswordTransformationMethod. That is a check of configuration, not of what the user sees. With empty fields there is nothing to mask, and an instanceof check says nothing about whether the typed characters are really drawn as dots. A failure also doesn't say which half broke. So I want to move the loop after the three setText calls, when each field holds a real password such as "Newpass42" or user.password. Then I can assert the hint with assertFalse(TextUtils.isEmpty(...)) on its own, and check masking with a shared assertHidden helper on the EditText.

In AppTestBase, assertReadable and the label-colour check each build a bitmap, translate the canvas and draw the root view. I'm pulling that into a drawn(view, shown, rows) helper, so a hiding check that looks at rendered output can probably reuse it. The rows argument keeps the label check's top band. That helper still needs its exact rule written, for example that the password text does not appear as readable glyphs. Once the PasswordTransformationMethod import is unused, it goes. The test should pin down that all three filled fields are hidden and that the form still submits and reaches InfoFragment.